The agreement pages the app opens in its in-app web views load over plain HTTP. These include the user agreement, the personal information notice, the privacy policy, the real-name verification agreement and the face recognition agreement. They should load over HTTPS, so the pages arrive encrypted and the app keeps working where cleartext traffic is refused.

In SmsConfirmActivity, two clickable spans call openWebViewActivity with hard-coded http URLs on the etaxapp host, one for the user agreement and one for the personal information notice. The same pattern shows up in other screens that put an http URL into a Bundle under "url" for TaxWebActivity or WebNewActivity: the "my" fragment's privacy policy entry, three real-name agreement links and AgreementUtil's face recognition and personal info spans. The host and paths are fine; only the scheme is wrong. I am changing the scheme to https in place at each call site.

Moving the URLs into shared constants is tempting, but it is a larger refactor than this fix needs. Rewriting http to https inside the web activities would reach further and could change other links. I still need to search the project for any other "http://etaxapp" literals so none are left behind. I should also confirm that each path is actually served over HTTPS. A check should assert that every agreement link now starts with https and that the path and title stay unchanged.